The home page's horizontal lists report a sideways drag to the home fragment through callbacks named onLeftEdge and onRightEdge, but those names describe reaching a list edge. What the fragment actually receives and acts on is the start and the end of a drag: it uses the first to decide about pull-to-refresh and the second to turn it back on. The misleading names invite wrong use and confuse readers. The callbacks and their documentation should say plainly that they mark the start and end of a sideways drag.

Right now DistHomeBodyView implements FocusRecycleView.OnEdgeListener, yet it registers itself on limitRecycler through setOnMoveListener. It forwards onLeftEdge and onRightEdge to its own nested OnMoveListener, and drops them when that field is null. The comments describe these as edge events. The fragment's handlers log "onStart" and "onEnd". On the first call it checks whether ptrFrame is enabled. On the second, if ptrFrame is disabled, it enables it again. So the behaviour is already start-and-end-of-drag, and only the names and docs are wrong.

I am renaming rather than adding new start and end callbacks next to the edge ones. Two sets would mean the same thing, and callers would have to guess which one fires. The body view should implement FocusRecycleView.OnMoveListener with onMoveStart and onMoveEnd. Its nested OnMoveListener should use the same two names, so forwarding is one-to-one and the null check stays as it is. The comment at the limitRecycler setup and the Javadoc on the field and the interface need the same wording change.

Other code must move in step. FocusRecycleView's listener interface and the methods that call it probably need the new names too, and I still need to check that. DistHomeFragment's overrides must be renamed. Any other implementer of either interface needs a search. Renaming changes no behaviour. A test should confirm two things: a sideways drag on limitRecycler calls onMoveStart and then onMoveEnd on the registered listener, and after the drag ends pull-to-refresh is enabled again.